Several settings-style screens (Settings, notification settings, choose-settings-item, licenses) each have their own one-off title-bar listener class. All they do is handle the back button. That duplication should go, so every such screen uses one shared back-button handler. Back behaviour should stay the same.

Right now SettingsActivity passes a SettingsTitleListener to its title bar. NotificationSettingsActivity, ChooseSettingsItemActivity and LicenseActivity each do the same with a listener of their own. Each screen sets display mode 5 and puts back_btn_bg on the left, so these listeners are probably near-identical and only react to a left click on behalf of their own activity. TitleBarLeftClickListener already exists, but its field and constructor take a ChooseSettingsItemActivity, which blocks reuse. I'll widen that type to a plain Activity and point all four screens at it. That is simpler than adding a shared base class or keeping per-screen subclasses.

Before I delete the old listener classes, I need to check that none of them did more than a left click does now, for example persisting settings on exit. Anything extra must be kept. Other references to the old names still need a search. A test should pin down that tapping back on each of these screens still finishes that activity.